The cast playback screen still imports ContentConfig, the Cloudinary URL helpers, ImageWithColors and StreamType from old top-level packages that the project has moved into the app.* hierarchy. ImageWithColors and buildCloudinaryUrl now also take renamed parameters. The file should compile against the relocated APIs and request the same 720 by 360 cast image as before.

The cast playback composable, CastPlayback, imports ContentConfig from ads, buildCloudinaryUrl and sizeTransformation from imageurl, ImageWithColors from images, and StreamType from stream. Those homes are outdated now. The same types and functions live under app.content, app.ui.util, app.illustration and app.playback.resolution, so this file breaks until I point the imports there. The relocated ImageWithColors also takes its source as data rather than imageUrl. The relocated buildCloudinaryUrl names its arguments path and transformation instead of imgSrc and size. Because the call uses named arguments, I have to rename them at the call site as well.

I prefer updating the call over adding type aliases or wrapper functions under the old package names, because shims would leave two ways to reach the same API. The values passed stay identical: playerConfig.castImage.url as the path, and a sizeTransformation of width 720 and height 360, keeping the 2:1 frame the comment describes. The rest of the ImageWithColors call probably needs a check against the new signature too. A test should pin that the built cast image URL still carries the 720 by 360 size for a given castImage URL.